The energy core engine hard-codes its forming duration (40 ticks) and its snapshot schema version (2) as bare literals. The same values have meaning outside the engine, so copies can drift. The engine should read both from one shared definition beside the persisted core state. Forming, snapshot and restore behaviour must stay exactly as it is.

Right now EnergyCoreEngine repeats the literal 40 in three places. It appears in the forming check, where formingTicks counts up until it reaches 40. It appears when the phase flips to ONLINE and the counter is pinned. It appears in restore, where an ONLINE state resets formingTicks to 40. snapshot() also writes schema 2 as a bare number. These values really belong to the persisted EnergyCoreState contract. Whatever validates or migrates a snapshot probably needs the same numbers, so keeping them private to the engine invites a silent mismatch. I'm exposing them as FORMING_TICKS and SCHEMA on EnergyCoreState. I prefer that to a private constant in the engine, and it matches the SCHEMA pattern I'm applying to GuardianMemory, WirelessState, GeneratorState and CrystalState.

Behaviour must not move. The comparison stays a strict less-than on the pre-incremented counter. An IDLE snapshot still reports 0 ticks. A FORMING restore still takes the saved count. EnergyCoreState needs the two new constants, set to 40 and 2, and any checks in it that use those literals should switch to them too. A test should pin the moment the core forms, the schema value in snapshots, and a clean snapshot/restore round trip for each phase.